When the action button row recomposes, its restart callback is an anonymous lambda built inside the compose support class. The restart should go through a shared, named callback next to the bottom-button navigation code, so that logic lives in one place and recomposition keeps working as before.

Today, after `composer.endRestartGroup()`, `ActionButtonRow` registers an inline lambda with `scope.updateScope`. That lambda captures `textRes`, `currentImageRes`, `buttonTextRes`, `onButtonClick`, `detail`, `topBarContent`, `bodyContent` and `defaults`. It calls `ActionButtonRow` again with the new composer and `changed or 1`. I want to replace it with an instance of `BottomButtonWrapper` from `app.ui.nav`, built from the same arguments, and import that class.

I pass the raw `changed` value, so the wrapper has to apply the `or 1` force bit itself. Otherwise a restart would not recompose as it does now. I still need to check that. I also cast the wrapper to `(Composer, Int) -> Unit`. That only works if the class really implements that function type and its invoke calls `ActionButtonRow` with the given composer. If it doesn't, the cast fails at runtime the first time the row composes and registers its restart scope, and the compiler won't catch it. A test should change state that the row reads, then check that the row recomposes with the new text, image and button label, and that `defaults` is still respected.